The 1.16 journey and player-tick tests register the mod's advancements on the server by hand before they check that an advancement is granted. The server should already have these advancements from the mod's own data, and the tests should prove that instead of faking it.

Right now enteringVolcanechGrantsItsAdvancement calls Host.server.func_191949_aK().add(new ResourceLocation("ralrimex:into_volcanech"), "entered") before it runs the dimension move. So the test passes even if the mod's advancement JSON never reaches the server. The player-tick tests do the same for eden_warrior and ach_collect_them_all. This hides the gap the tests are meant to cover, which is that the host loads the mod's data pack. Other files change with this one, probably to make the host load the advancements itself. Once that works, the manual registration can go, along with the ResourceLocation import it needed.

I drop the call here, not keep it as a fallback, so that a missing advancement makes the test fail. The assertion stays the same. It matches "advancements done: [...ralrimex:into_volcanech...]" and accepts other advancements already done, since every 1.16 test shares the same player. With nothing added by hand, the test now shows that the advancement loaded from the mod's data and was granted on entering ralrimex:volcanech.